When the trim range bar's start or end marker gets a touch cancel (for example, the parent takes the gesture), the marker stays in its pressed state. The drag is never finalized, and the enclosing scroll view can stay locked. A cancelled gesture should clean up exactly like a lifted finger.

In VideoRangeBarView, each marker's touch listener handles ACTION_DOWN and ACTION_MOVE. Only ACTION_UP resets the marker image to distributer_trim_top_btn or distributer_trim_bottom_btn and notifies rangeListener. If the system sends ACTION_CANCEL instead, none of that runs. The marker looks stuck, and whoever listens for the end of the range change never hears about it. In the upload activity, the same gap means scrollView.setScrollingEnabled(true) is never called on cancel, so the page could stay unscrollable. That matches the symptom.

The fix is to make ACTION_CANCEL fall through into the existing ACTION_UP case. That way the cleanup is written once and cannot drift between the two paths. A separate cancel branch would duplicate the image reset and the listener call for no gain. The activity's condition also needs to treat cancel like up.

A test should send DOWN then CANCEL to each marker and check three things: the marker image resets, rangeListener receives the same end-of-drag callback it gets on UP, and scrolling is re-enabled.